In StartScreen, some names say something other than what they do. The static field `colourIndex` actually records whether the user has already seen the cheat sheet warning; it has nothing to do with colour. The settings menu action starts a task called `StartScreenRefreshTask`, but what the action does is open customisation. Misleading names like these invite wrong changes later. The names should match their real purpose, with behaviour left unchanged.

Right now `colourIndex` takes its value from the "vCS" preference in onCreate, which defaults to 0. onTabSelected reads it so that the warning dialog only opens on position 4 while the value is 0. `FirstRunDismissListener` writes the field: it commits vCS as 1 and sets `StartScreen.colourIndex = 1`. So the field is only a seen-the-cheat-sheet flag, and calling it `cheatSheetSeen` says that. I'm keeping it as an int and not switching to a boolean, because it mirrors an int preference and the comments treat any nonzero value as suppressing the warning. Changing the type would also change how the preference is stored, which is a separate question.

The settings action runs on `new Thread(...)` with a Runnable named as if it refreshes the start screen. I'll rename that class to `OpenCustomiseTask`, moving its file to match and renaming its constructor. The listener's local names `getPrefs` and `aPE` read poorly as well, so they become `preferences` and `editor`. Its doc comment has to name the new field. I still need to search the rest of the project for any other references to `colourIndex` or the old task class, because a missed one would break the build. The rename doesn't change behaviour, so the existing checks still apply: the dialog shows on tab 4 only when vCS is 0, and it stops showing once the dialog has been dismissed.